The DEX screen tests cover the balance bills screen, but nothing checks the earn entry on a token's detail screen. When a token has an earn product, such as LRC staking, tapping that entry should open the earn options and show the product's rate. Without a test, a regression in how the detail screen finds the product or passes the token along would go unnoticed. I want a test showing that an LRC staking product at a 12.5 APR appears as "12.50%" on the earn screen opened from LRC's detail page.

Today the test class drives wallet import and screens through the fake backend state, and ends with a bills check that reads shown texts through Screens.show. Nothing exercises DexTokenDetailActivity's earn entry. That entry probably only gets a click listener on binding.topLayout once the detail screen has found a product for the token. That depends on several things the main page normally loads: the network's common config switches, with lrc_staking on, the staking products, and the token list.

So the test has to set up that state itself. It imports the wallet so the DEX account's tokens load, adds a StakeProduct for token 1 with apr "12.5" and a 90-day reward period, and puts a common static config whose switch_config turns lrc_staking on. It then calls the same fetches the main page would: the network common config, the staking products and the tokens. It waits until the switch reports on, the LRC product is known, and the LRC token resolves. The throttle timestamp ww.lastTime is pushed far into the past, probably so the detail screen's load is not skipped as too recent. I'd rather rely on those real loaders than stub the product lookup, because the point is the wiring between them.

I launch the detail screen with tokenAddress and symbol extras, wait for topLayout to have a listener, click it, and build DexBalanceEarnActivity from the next started intent. That way the test also checks the intent the detail screen sends. The assertion pins the formatted rate "12.50%", which checks both that the right product reached the earn screen and that its APR is formatted to two decimals.